AuthStopCallback and many other classes post events through an unclear accessor, pg.b_2.b().e(...). This makes the code hard to read and to trace. These posts should go through the standard greenrobot EventBus default instance, so that event publishing is obvious and consistent across the app. Behaviour must not change.

AuthStopCallback's showProgress and hideProgress both call pg.b_2.b().e(new SwitchEvent(false)). Judging by how these calls are used, pg.b_2.b() is probably the shared event bus and e(...) its post method. The name tells a reader nothing, and it ties callers to an unclear type. I'll replace each call with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. The same substitution is going into sibling classes like AuthStateCallback, the date and time set listeners, and the menu listeners, so the whole app publishes the same way.

The semantics must stay exact. Both methods here still send false. The class comment already says this callback never switches progress on, and I am not touching that. Subscribers must still receive events on the same bus instance. That holds only if pg.b_2.b() is really the same thing as EventBus.getDefault(), and I still need to confirm that. A test should register a subscriber on the default bus, call showProgress and hideProgress, and assert that each call delivers exactly one SwitchEvent carrying false.